On the today plan list, checking or unchecking a plan breaks the title's text rendering. When a row is marked done, the strike-through replaces all of the title paint's other flags. When a row is drawn as unchecked, every paint flag is wiped. Because view holders are recycled, this changes the look of titles across the list, for example anti-aliasing or other text styling is lost. Separately, tapping a row just as its completion animation ends can crash if the list has changed and the position no longer exists. Titles should keep their normal styling, and the late callback should do nothing instead of crashing.

In the view holder, the completed branch of todayChecked sets the title's paint flags by assigning Paint.STRIKE_THRU_TEXT_FLAG directly. It does this whether state is 0 or not. The unchecked branch assigns 0. Both are plain assignments, so every other bit on the TextView's Paint is dropped. That includes flags the framework or the layout probably set, such as anti-aliasing, subpixel or underline. The existing comment on the unchecked path already says that assigning 0 clears every paint flag, not only the strike-through. Since rows are recycled, a title drawn after these calls keeps the damaged Paint.

The fix is to treat the flags as a bit set. When a row is checked, I OR the strike-through bit into the current flags. When it is unchecked, I AND the flags with the inverse of that bit. Calling setPaintFlags on the TextView would be the other route and would also invalidate. But the code already works through paint, and the later setTextColor call triggers a redraw anyway, so I keep the same access pattern and use let to read and write the flags in one place. The comment on the unchecked path needs rewording to match what the code now does.

The lottie animation end callback looks up dataList by adapterPosition after the animation delay. By that time the item may have been removed or rebound, and adapterPosition can be NO_POSITION (-1) or past the end, which makes get throw. Switching to getOrNull makes that case skip the click and the completed redraw. That seems right, because the row the animation belonged to no longer exists at that position.

A test should bind a holder with a title whose paint has an extra flag, such as anti-alias, then run the checked and then the unchecked path. After checking, both the strike-through and the extra flag should be set. After unchecking, only the strike-through should be cleared. Running the checked path twice should leave the flags the same. A second test should fire the animation end with an out-of-range or -1 position and expect no exception and no click.